The wallpaper details state has wrong types and does not compile. It types its content as a UI helpers object, types its download state with an unclear wd.a_2, and extends the feed state base class instead of being a plain UI state. The content, the download state and the state itself need proper types so the details screen builds and its state can be reasoned about.

WallpaperDetailsState currently extends FeedStateBase and overrides content, typed as UiHelpersKt, while defaulting it to RemoteStateLoading. That is incoherent: a helpers type is not a remote-loading result. The downloadState field is typed as wd.a_2, an unclear name, and defaults to NotDownloadedState used as a bare object. LayerInfo is used but never imported. I think the roles got swapped. FeedStateBase is the type of the content value, and the screen state itself should implement the MVI UiState marker. So content becomes a plain FeedStateBase property with no override, and the class implements UiState.

For download status I introduce an abstract DownloadState in app.layout. NotDownloadedState, DownloadingState and DownloadedState should extend it, and the default becomes NotDownloadedState.INSTANCE. Those subclasses probably need adjusting to extend it and to expose INSTANCE. The event classes ShareClicked and WallpaperClicked move from WallpaperItem to KeyedItem alongside. A test should check the defaults: index 0, loading content, empty title and badge label, not downloaded, null preview layers, and shouldBuy false.